The notice list items are built on a project-local base item class that takes a type parameter for the id. That duplicates what the Groupie view-binding library already provides. We want the notice items to use the library's own binding item, so there is one item abstraction to maintain and adapters stay compatible.

Right now NoticeInfoItem extends the local item.BindableItem<NoticeInfoBinding, Int> and passes info.id as its id. The second type argument exists only to type that id. Groupie's com.xwray.groupie.viewbinding.BindableItem takes just the binding type and a Long id. So the fix is to switch the import, drop the Int argument and keep passing the notice's id. NoticeNewsItem gets the same treatment. NoticeEmptyItem already has a single type argument, but it has to convert messageResId with toLong(). That suggests info.id and news.id probably already work as Long for the library constructor, but I still need to check their types. Keeping a thin local wrapper would be another route, but it would just keep the duplication alive.

Equality on these items still comes from the data class fields, and getDefaultLayout stays as it is. I need to confirm the bind signatures match the library's bind(binding, position) and that getDefaultLayout still has something to override. Whether the library needs an initializeViewBinding override also needs a look. The other adapters and the old item package also need to move over. A test should pin down that each item reports its notice's id and binds the right layout.